The settings DAO returns `ga1.p_2` and `ga1.y_2`, wrapper names that are unclear and make no sense to callers. It should return the standard RxJava 3 `Observable` and `Single`. Then its signatures read clearly and match the `CalnoNixDao` interface, the sibling sleep-settings DAO, and the Retrofit services, which are moving to the same types.

Right now `observeSettings` in `CalnoNixDaoImpl` is declared as `p_2<List<CalnoNixModel>>` and `findFirstSettings` as `y_2<CalnoNixModel>`, both imported from `ga1`. The `CalnoNixDao` interface is changing to `Observable` and `Single` from `io.reactivex.rxjava3.core`. The implementation's return types have to be compatible with it, or the overrides no longer compile. So I swap the two imports and the two return types. The query bodies, the shared `RoomSQLiteQuery` released only in finalize, and the `EmptyResultSetException` behaviour of the single form all stay as they are.

I could keep the `ga1` names as type aliases, the way the Kotlin service files do with `import ... as p_2`. But Java has no import aliases, and plain RxJava types are clearer anyway. Callers that relied on `ga1` types probably still need a look. A test should check three things: `observeSettings` emits an empty list for an empty table, `findFirstSettings` errors with `EmptyResultSetException` when no row exists, and both return types are the rxjava3 classes.